In the HTTP wrapper, the delete methods `del_server_info` and `del_server_person` take an `IDParamsReq` but name the parameter `userId2Req`. This misleads readers into thinking a `UserId2Req` is expected. A comment even points out the mismatch instead of fixing it. The parameter names should match the request type so call sites and reviews stay clear, with no change in behaviour.

Both delete methods accept an `IDParamsReq`, which is passed through `HttpHelper.getInstance().getRequestBody2(...)` to the matching `mService` call. The result is mapped with `HttpResultFunc2` and handed to `toSubscribe`. The parameter is still called `userId2Req`, probably copied from a neighbouring method that really does take a `UserId2Req`. In `del_server_info`, a comment explains that the name does not match the type, which documents the confusion rather than removing it.

The fix is a local rename to `idParamsReq` in both methods, along with updating the argument passed to `getRequestBody2`. I'm also trimming the comment so it only notes that delete takes an `IDParamsReq` rather than a `UserId2Req`. That is still useful, because it warns anyone expecting symmetry with other calls. Changing the type would alter the request body and the callers, and nobody has asked for that. Java parameter names are not part of the call signature, so no caller needs to change. The request body, the mapping and the subscription are all untouched. No test is needed beyond the project still compiling.